Registering listeners on PESDKEvents from several threads can corrupt its accessor cache. The `register` method reads the `eventAccessors` map without holding the lock, while other threads may be writing to it under the lock. That concurrent access to a plain HashMap can return wrong results or damage the map. Reads and writes of the cache need to be consistent across threads.

Today `eventAccessors` is a plain HashMap. The lookup, creation and caching of accessors in `register`, and the cache read in `unregister`, are guarded by a ReentrantLock. The fast path in `register` is different: it calls `eventAccessors.get(sourceClass)` before taking the lock, and its comment says so. A HashMap gives no guarantees when one thread reads while another puts. The unlocked read can miss entries, see a half-built table, or hit a structure that another thread is resizing.

I could move the first read under the lock. That would make every `register` call contend on the lock, even for classes already cached. Wrapping the map in `Collections.synchronizedMap` keeps the fast path off the ReentrantLock, because each individual get and put is now atomic and visible to other threads. The ReentrantLock still serializes the check-then-create sequence, so an accessor is never created twice. The field type becomes `Map`, which needs the extra imports, and the comment should say the map itself is synchronized. A test could register listeners of the same class from several threads at once and assert that exactly one accessor instance is cached and that every listener receives events.